The material list misbehaves when it changes while a zip download is running. Progress, failure and completion updates are applied to whatever row now sits at the old position, so the wrong item shows progress, the wrong record can be saved to the database, or the app crashes if the list got shorter. Separately, the permission result handling can crash when the system returns an empty result, and the phone-state permission asked for before uploading never reaches this screen's result handling. Downloads should update and save the right item, and permission flows should not crash or get lost.

Right now the download callbacks send messages to mHandler with the adapter position captured when the download started, carried in arg1. handleMessage calls mMaterialAdapter.getItem(msg.arg1), updates progress and status on that item, calls notifyItemChanged(msg.arg1), and on status 103 fills in the local path, userId and createTime before passing mMaterialAdapter.getItem(msg.arg1) to viewModel.saveMaterialInfo2DB. The handler runs on the main looper, but the download itself can take a long time, and nothing stops the list from being refreshed or reordered in between. Once that happens, arg1 points at a different model or past the end of the list.

The cause is using a position as the identity of a row across an asynchronous gap. The callbacks already close over materialModel, so the cleaner fix is to send the model itself as msg.obj and ask the adapter for its current position when the message arrives. That needs a lookup on the adapter, getPosition, which I expect to return a negative value when the model is no longer in the list; I still need to confirm how it compares items, because if a refresh builds new model instances an identity lookup will simply miss. I prefer this over trying to cancel or remap messages on every list change, which would touch every place the data is replaced. I keep passing position in arg1 so the obtainMessage calls stay familiar, but the handler stops reading it.

Edge cases: when the lookup misses, I skip notifyItemChanged rather than notifying a wrong or invalid index. For status 103 I still write the fields and save materialModel directly, because the file is on disk regardless of whether its row is visible, and saving the object the download was actually for is the point. The status and progress writes on a detached model are harmless.

For permissions, onRequestPermissionsResult reads grantResults[0] for code 1000 and grantResults[0] and grantResults[1] for code 1001 without checking length. The system can deliver an empty array when the request is interrupted, which throws. I guard with length checks that match the indexes read, so an empty result goes to the else branch for 1001, which already handles the denied case via shouldShowRequestPermissionRationale.

The READ_PHONE_STATE request before uploading goes through ActivityCompat.requestPermissions(mActivity, ...), which delivers the result to the activity rather than to this fragment, so whatever the fragment does for PERMISSION_REQUEST_CODE may never run. Calling the fragment's own requestPermissions routes the result here, like the other requests. I need to check that onRequestPermissionsResult actually handles PERMISSION_REQUEST_CODE and continues into uploadMaterial when granted, and that the activity is not also relying on that result. The ActivityCompat import then becomes unused and goes away.

Tests should pin down that a download whose list is refreshed or reordered mid-flight updates and saves the item it started on, and that removing that item before completion neither crashes nor notifies a wrong row while the record is still saved. They should also feed empty grantResults for both request codes and expect no exception, and confirm that granting phone state from this screen leads to the upload starting.